The map setup job still reads the map view model's current state through an accessor that the view model is moving away from. It needs to read the same state snapshot through the view model's new accessor, so the build stays consistent and map startup behaves exactly as before.

MapInitJob.run reads the map view model's state twice through getUiState. The first read is the guard: listeners are registered only when isPermissionRequestDone is true and mapHelper.isMapInitialized() also holds. The second is inside the location callback, where the owner is cast to MapStateViewModel and currentLocation is read before the coroutine launches. MapStateViewModel is just an alias for MapViewModel, and its snapshot accessor is being renamed to currentState. Both call sites therefore have to switch, or probably stop compiling. I could read uiState.value directly, as the screen does, but keeping the accessor leaves the job with a single read path on the view model. I still need to check that the new accessor returns the same snapshot as the old one.

Nothing else in this job should change. The location must still be read before scope.launch, so AnimateCameraToLocationCoroutine receives the value present when run executes and not a later one. A test should pin three things. run registers nothing when the permission request is not done. It also registers nothing while the map is uninitialized. The camera animation receives the location captured when run executes.